The visitor pass home (the screen VspActivity opens on, with the ticket list) needs to show the visitor pass itself above the tickets. A visitor with a pass should see the pass card. A visitor without one should see an empty state whose preview leads to an email confirmation, where both terms checkboxes must be ticked before the email verification that generates the pass. Today none of this appears. The visitor pass views and their list items cannot be inflated through data binding at runtime, so the screens cannot be built. The visitor pass is unreachable from its own home.

This mapper resolves a data-binding layout in two directions. The `add` table pairs a layout resource with its root tag string, such as "layout/fragment_ticket_viewpager_0". `getDataBinder` then runs a chain of string comparisons on that tag and constructs the matching `*BindingImpl`. Today it knows the ticket view pager, the onboarding and the other existing layouts, but nothing for the visitor pass. `VspBaseFragment` is about to call `LayoutVspHomeBinding.inflate`, `LayoutVspHomeEmptyBinding.inflate` and the other pass bindings into `vspHomeContainer`. Those inflate calls probably go through `DataBindingUtil`, which asks this mapper for a binder by tag. Any tag the mapper does not know is probably rejected, so the pass screens would fail at the first `showPass` call.

The fix is to teach the mapper the new layouts, and to add each one in both places. The pass views are `layout_vsp_home`, `layout_vsp_home_empty`, `layout_vsp_card`, `layout_vsp_dummy_preview` and `layout_vsp_email_confirmation`. The list items are `item_vsp_ticket`, `item_vsp_ticket_footer`, `item_vsp_ticket_new_ex` and `item_discovery_vsp_poi`. Each gets an `add` entry with the "_0" tag. Each also gets a matching branch in `getDataBinder` that returns the corresponding `BindingImpl`. I group them right after the ticket view pager so the visitor pass entries sit together. Order should not matter, because lookups compare whole tags. I refer to the new `BindingImpl` classes by their fully qualified name under `sg.gov.welleno.visitsingapore.databinding`. That way the branches compile without touching the file's import block. The existing entries stay on short names. A separate hand-written inflation path in the fragment, skipping data binding, is the alternative. I decline it because the fragment and the test already work through generated binding classes and their ids.

The tag string has to match exactly. Each layout's root must carry the "layout/<name>_0" tag that its generated binding expects. A typo would not show up until that particular screen inflates. Each `BindingImpl` class must exist with a `(component, view)` constructor, which still needs a check against the generated sources. I also register the four item layouts now, even though the fragment code I am writing inflates only the pass views and the footer. The ticket rows probably use them through their adapters, and a row left out of the mapper would fail at bind time rather than at build time.

Nothing else in the mapper changes. The other mapper lookups, probably by layout id and by tag, have to stay consistent with these two tables. I should check whether any of them keys on a count or an index and needs the new entries as well.

`VspActivityTest` is where this is pinned down. The test opens VspActivity without a verified email and pops back from onboarding. It expects the empty state speech text (`vsp_home_empty`) and no `bgVspCard`. Next it clicks through the preview to `buttonConfirmEmail` and asserts the email error shows until both `chk_tnc` toggles are checked, which leads to onboarding. After the mailed code is verified, it expects `vspBaseFragment` to show `bgVspCard` with `containerSyncAndNoItem` gone. Each pass screen the test reaches inflates one of the newly mapped layouts, so a missing mapper entry fails the test at that step.